The bind-email screen in account security is held in a field named mBindEMailNumberView. It is an email view, not a number view, so the name is misleading next to the phone-binding view. I want the field named after what it actually holds. Behaviour stays the same. It is part of a wider cleanup of confusing names across the floating user-center UI.

The account security view keeps lazily created child panels for the menu items: password change, phone binding and email binding. On a click on viewBindMail it builds a BindEMailView if the field is null and adds it to contentView. Otherwise it makes the existing one visible. Then it sets the title to "绑定邮箱" and records the panel as lastView. The field is called mBindEMailNumberView, probably copied from mBindPhoneNumberView. The word "Number" makes no sense for an email panel.

I rename the field to mBindEMailView, matching its type, and update every use in the click handler: the null check, the construction, addView, setVisibility and the lastView assignment. It is private, so nothing outside this class should reference it. The compiler will catch any use I miss. Nothing about lazy creation or visibility toggling changes. There is no behaviour to test beyond confirming that repeated clicks on the email item still create the panel once and then just show it again. I am doing the same kind of renaming in the user center menu items and the float box menu, so the naming is consistent across these views.